In the barcode attribute panel, the position/size dialog behaves badly in some cases. On devices whose locale uses a comma as the decimal separator, the rounded value it shows is formatted in a way the app then fails to read back. Empty or non-numeric input crashes it. Separately, when switching to the plain-content mode, the content row sometimes stays hidden. All three should work reliably.

The confirm handler in the value dialog reads et_height's text, parses it with Float.parseFloat, and formats it with new DecimalFormat("0.00"). That formatter takes the default locale's symbols, so on a German or French device "3.456" comes out as "3,46". The comment says that rounded text is what gets converted back. Float.parseFloat does not accept a comma, so that conversion breaks. Probably the same happens wherever tv_x and the other fields are re-read. I am pinning the formatter to DecimalFormatSymbols for Locale.US, which keeps the dot. Parsing the input with the locale formatter would be the other option, but it would still leave a comma in the stored text. Also, Float.parseFloat throws NumberFormatException on an empty string, a lone "-" or "." and other junk. I am catching that and returning early, so the dialog ignores the click instead of crashing.

In the else branch of the mode switch, textContent becomes visible but its container rl_content does not. If an earlier mode hid that container, the field stays invisible, so I am making rl_content visible there too. Tests should check three things: under a comma locale, "3.456" yields "3.46"; empty or invalid input leaves tv_x unchanged; and the content row shows after switching modes.